A test in the dashboard presenter suite checks two unrelated things at once: that the bank's widgets reach the screen, and that a pull to refresh drops the cached favourites before stopping at the protection check. A failure gives no clear cause, and the widget part probably repeats coverage elsewhere. The test should cover only the reset behaviour.

Right now the test starts a TestBankServer that returns one widget with id "DEL". It calls loadData, waits for the widget list to fill, and asserts that "setLoading" was the first call and that the first widget's widgetID is "DEL". Only then does it set favCardListing on AccountCache and expect reset to throw a RuntimeException at the first commit presenter's check. If widget loading breaks, the reset part never runs, and the name ties the two ideas together. The widget assertions probably belong in DashboardWidgetsTest. I still need to look there and confirm it checks the loading call and the widget id, so that no coverage is lost.

I'll rename the test to aResetDropsTheCacheAndStopsAtTheCheck and have the server return an empty DATA array. The presenter still needs a receiver for onWidgetsLoaded, so I pass a new list that is never read. I drop the loadData call, the wait and the widget assertions. The rest of the test stays as it is: setting the cache and asserting that reset throws. I'll also update the doc comment so it points readers to DashboardWidgetsTest for the widget checks.